The privatecustom response struct still declares the unclear `org.apache.b.d_2` interface and throws `org.apache.b.g` from `validate()`, while the rest of the file already uses standard `org.apache.thrift` types. It should compile and work alongside the other structs and the service client on the standard Thrift library.

Right now `PrivateCustomResponse` imports its serialization machinery from `org.apache.thrift` (TField, the standard and tuple schemes), yet its class header still names `org.apache.b.d_2` as the struct contract. Its empty `validate()` still declares `org.apache.b.g`. These two leftover references tie the class to a package the rest of the code is moving away from. `PrivateCustomService.Client` now extends `TServiceClient` and declares `TException`, and sibling structs like `AppInfo`, `RemindEditRequest` and `MessageLink` are getting the same treatment. So this response would be the odd one out.

I'll make it implement the project's `com.zaltavan.rpc.ThriftStruct`, matching the siblings, rather than switching straight to `TBase`. That keeps every struct on one shared contract. `validate()` will declare `TException` and stay empty. I probably need to check that `TException` is imported in this file and that `ThriftStruct` declares nothing the class lacks. A compile of the privatecustom package plus a round-trip read/write through `queryPrivateCustomInfo` would confirm it.